The instrumented UI tests open a note from the "Notas" tab in several different ways. One test class has a private helper that only opens "NFC-e nº 1". Other tests tap their way in by hand, and some of them skip waiting for the tab or for the note's screen. The NF-e printing test repeats the same four steps inline. Because of this, tests can tap before the screen is ready, and each test opens a note a little differently. Every test should open any note, NFC-e or NF-e, through the same waited, reliable path.

In HomeDocumentsTest, a private static helper called openNote(AppDriver) waits for "Notas", taps it, taps "NFC-e nº 1", and then waits for "Ações". Most tests in this class use it. The DANFE printing test needs "NF-e nº 1" instead, so it writes the same four steps inline. In the other test class, CancelVoidTest, several tests just tap "Notas" and then the note's card. They wait for neither the tab nor the note's own screen, so their next tap or text check can run against a screen that is still changing. That class also calls an openNote(app) of its own in some places, probably another local copy of the same helper.

All of this comes from the helper living privately in one test class with the card text fixed inside it. A test that needs a different note cannot reuse it, and another class cannot reach it at all. So the steps get copied, and sometimes copied with parts missing.

I am moving the sequence onto AppDriver as openNote(String card), which takes the card text. Every test already holds an AppDriver, and the driver already has similar multi-step helpers such as syncCustomers, so the new method fits there. I considered giving the local helper a parameter and copying it into each class, but that only repeats the same problem in a different form. Keeping the two waits inside the shared method means each caller gets them without having to remember.

Each call site in HomeDocumentsTest becomes app.openNote("NFC-e nº 1"), and the DANFE test becomes app.openNote("NF-e nº 1"). After that the private helper has no callers, so I delete it.

In CancelVoidTest, the hand-written "Notas"/card taps switch to the driver method. The places that used the old local openNote(app) now also call app.signIn() first. Every HomeDocumentsTest caller already signs in before opening a note, so those tests keep their sign-in line unchanged. I still need to check what the old CancelVoidTest helper did beyond the four steps, because if it signed in, that step has to stay explicit at each call site. I also need to remove that class's private helper once nothing calls it.

There are some edge cases. One correction-letter test opens "NFC-e nº 1", then calls back() and taps "NF-e nº 1" directly. That second tap is on the list screen that is already showing, so it can stay as it is. Also, openNote waits for "Ações", which assumes every note screen shows that label, including the NF-e screen and a rejected note that offers "Corrigir e reenviar". The DANFE test already waited for "Ações" after opening an NF-e, so that case seems covered, and I will confirm the rest when the tests run.

I am not adding a new test, because the existing ones are the check. Every note-opening test should pass with the shared helper. In particular the CancelVoidTest cases should still find "Cancelar", "Carta de correção" and the letter texts, now reached only after the note's screen has finished loading.